When the "unfollow?" confirmation dialog is dismissed without pressing either button, for example with the back key or by tapping outside it, the flow that asked for confirmation never gets an answer. It stays pending, so whatever waits on it hangs. Dismissing the dialog should count as declining to unfollow, and the flow should finish cleanly. This applies to both the normal and the menu-driven unfollow prompts.

In `UnfollowConfirmSubscribe.call`, I build an `AlertDialog` with a positive button wired to `UnfollowConfirmListener` and a negative button wired to `UnfollowCancelListener`. Each gets the subscriber, so those paths probably emit a result and complete, though I still need to check their bodies. A dialog can also be cancelled by back press or an outside touch. That fires no button listener, so the subscriber never hears `onNext` or `onCompleted`. The Observable just stays open.

My fix is to attach an `OnCancelListener` to the builder that emits `false` and then completes. This treats cancel the same as "don't unfollow". The listener is an anonymous class, so the subscriber local has to become `final`, and I need to import `DialogInterface`. The alternative is `setCancelable(false)`, but that takes away normal back-key behaviour, so I'm not using it. `UnfollowMenuSubscribe` has the same builder and needs the same change. A test should cancel the dialog and assert that exactly one `false` and a completion arrive. It should also check that pressing a button does not emit twice.